Several Robolectric test classes each build MainActivity, wait for the home feed and destroy the activity after the test, all in their own way. The copies have drifted, and a missed teardown can leave a screen listening on the shared event bus. Starting and closing the app should work the same way in every test.

Right now TopicsTest builds its controller in a field initializer with Robolectric.buildActivity. home() calls setup(), finds the movie_list ListView and waits until its adapter has more than two items. A local @After destroys the controller. SearchTest, MoreMenuTest and LanguageTest repeat the same feed wait with small differences. SearchTest does pause().stop().destroy() and checks for null. LanguageTest keeps a list of started controllers. The reason for all these teardowns is the same: a MainActivity left over from an earlier test would stay registered on the shared EventBus and pick up later tests' events.

I'll move this into AppTestCase. A launch(type) helper builds the activity, runs setup and remembers the controller. The existing stopListening @After destroys every remembered controller. startApp() and waitForFeed() take over the feed wait. This works better than a teardown in each subclass because a test can't forget it, and a test that starts two activities, as LanguageTest does, gets both closed. TopicsTest still needs its controller field, set in home() through launch(), because other code in the class may use it. Its own @After goes away. I need to check that nothing in TopicsTest uses the controller before home() runs, since the field is now null until then. The tests should show that each test class still passes when run in one shared process, with no leftover activity reacting to the bus.